The binding implementations compare and notify with bare integer variable IDs, such as 5 for the view model and 1 for list items. If the BR ids get renumbered, setVariable quietly stops accepting the view model and change notifications go out on the wrong id. The bindings should follow whatever id BR assigns to the vm and item variables.

Right now the binding's setVariable only calls setViewModel when variableId equals the literal 5, and setViewModel then calls notifyPropertyChanged(5). That number is only right while the BR class happens to give vm the value 5. If a variable is added to any layout, the ids probably shift. setVariable would then return false for the real vm id and notify on an id that means something else. Callers that use BR.vm would quietly fail to bind.

The fix is to import com.brimevex.carrental.BR and use BR.vm in both the comparison and the notification. I am not changing the dirty-flag bits. The same literal pattern shows up in the other binding impls, so they need BR.vm or BR.item too. I also need to check for leftover comments that still say "5" or "1". A test should confirm that setVariable(BR.vm, model) returns true and sets the model, and that any other id returns false.